In TextField, the private helpers that refresh and clear the status zone carry an unexplained "0" suffix, and the same pattern appears in TextBox. The names should read plainly so the focus-handling code is easier to follow. Behavior must not change.

TextField has two private methods, updateStatusZone0 and clearStatusZone0. Both return early when iForm is null, and are otherwise used for the status zone. updateStatusZone0 is called in two places: from the path that runs when CapControl().isFocused() is true, and from SetFocus when focus is gained. SetFocus calls clearStatusZone0 on focus loss, after StatusZone.setCount(-1) and StatusZone.setSubtitle(null). The "0" suffix is unclear and tells a reader nothing. There is no public, unsuffixed method of the same name in this class for it to set these apart from, so I will drop the suffix and keep them private.

Since the methods are private, only the call sites in this file need to change, and the order of calls in SetFocus stays the same. I am making the same cleanup in TextBox's updateStatusZone0 and updateStatusZoneFully0. There, the static callUpdateStatusZone and callUpdateStatusZoneFully wrappers keep their names. This is a pure rename, so there is nothing new to test beyond confirming it compiles and that focus changes still update and clear the status zone.